The board's 25 square views in GameScreen sit in an array named `tv`. The name tells a reader nothing about what it holds and makes the selection, capture and swap code harder to follow. The array should be renamed so its purpose is clear. Board behaviour and the tests must stay the same.

GameScreen keeps one ImageView per square in `tv`, indexed row * 5 + column, the same indexing as `piece` and `pieceBitmap`. The name probably dates from an early TextView and no longer means anything. I'll rename it to `squares`. The alternative would be a doc comment on `tv`, but that leaves every use site cryptic, and there are many of them: the restart handler that clears the highlight, the select, deselect and capture branches that repaint backgrounds by parity, and `swap`. A comment only helps the reader who goes looking for the declaration.

The field is package-private, and GameScreenTest reaches it directly in `tap`, `square` and `showsPiece`. Those helpers need the new name too, or the tests won't compile. The class comment about shared indexing and the comment on `initialSetup` also mention `tv` and need updating. I'll search the project for any other access. No behaviour changes, so the existing tests should pass with only the rename: tapping, background bitmaps and piece display.